The app no longer compiles. The question/explanation screens and the category list item were taken out, but the central data-binding mapper still builds bindings for activity_explanation, fragment_question (both the default and the landscape variant), fragment_question_answers, fragment_question_description and item_category, whose binding classes no longer exist. The dependency-injection component file also has class headers that were merged badly and are repeated for SingletonCImpl and FragmentCImpl. I want the build to compile again, and every layout that remains should still inflate to the right binding class.

The mapper's switch picks a binding implementation by layout id. Inside each case it checks the root view's tag string, builds the matching *BindingImpl, or throws an IllegalArgumentException that names the layout and the tag it received. Five of those cases still point at binding classes for screens that are gone: ActivityExplanationBindingImpl, FragmentQuestionBindingImpl together with FragmentQuestionBindingLandImpl, FragmentQuestionAnswersBindingImpl, FragmentQuestionDescriptionBindingImpl and ItemCategoryBindingImpl. Their imports at the top of the file fail first, and then the constructors inside the cases fail too.

I could keep the cases and make them throw. That would leave dead branches for layouts nobody can inflate. Deleting the imports and the five case blocks outright is cleaner and matches what the mapper describes, which is the set of layouts that exist. Each case stands alone, so taking one out does not change how its neighbours decide. Activity_exam_user_data still comes right before the comment about activity_home building HomeActivityBindingImpl. item_answer_open still closes just before item_content_unit. The fragment_question case is the one with two tags. Its default and layout-land branches go together, and fragment_exam_quick_submit_page keeps its own pair of implementations as before.

The LAYOUT_ACTIVITYEXPLANATION, LAYOUT_FRAGMENTQUESTION, LAYOUT_FRAGMENTQUESTIONANSWERS, LAYOUT_FRAGMENTQUESTIONDESCRIPTION and LAYOUT_ITEMCATEGORY constants still need a look. The same goes for wherever they are registered against R.layout ids and tag keys elsewhere in this class. If they still point at resource ids that no longer exist, the build breaks there as well. Even if they compile, they leave stale entries in the lookup table. I also need to check whether any remaining layout includes one of the removed layouts, because a nested include would reach the mapper with an id it no longer handles.

The other broken file is the DI component. SingletonCImpl has two header lines in a row. One implements App_GeneratedInjector and the next implements GeneratedComponent plus App_GeneratedInjector. The fix is to keep only the second, so GeneratedComponent is kept. FragmentCImpl is worse. Its header opens implementing FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and after the a-net JobOfferDialog injector a second FragmentCImpl header with GeneratedComponent sits in the middle of the interface list. I want a single header that implements GeneratedComponent, FragmentComponent and FragmentEntryPoint. The a-quiz, a-net and a-shell injector groups should follow it in order, so StatsFragment, SettingsFragment, JobOfferDialog, LearnUnitListFragment, ShareAppDialog and the rest all stay listed. I should confirm that no injector interface is lost or listed twice when the two halves are joined.

There are edge cases to consider. If a caller still asks for one of the removed layout ids, the switch no longer has a case for it. What happens then depends on how the method falls through after the switch, and that needs a look, but it probably returns no binding instead of throwing. Any fragment or adapter that still refers to the question screens or the category item would then fail at runtime and not at compile time, so I'll search for leftover references to those layout names.

For tests, the main check is that the module compiles. Beyond that, a mapper test should confirm several things. activity_home should still produce HomeActivityBindingImpl. fragment_exam_quick_submit_page should give the default implementation for its layout tag and the land implementation for its layout-land tag. fragment_quiz_list should still map to QuizListFragmentBindingImpl. A wrong tag for a remaining layout should still throw an IllegalArgumentException whose message names that layout and the tag it received. On the DI side, a smoke test should inject a fragment from each group, such as StatsFragment, JobOfferDialog and LearnUnitListFragment, to show that the merged FragmentCImpl still covers all of them.